Several local names in the search screen are misleading. The field bound to the cancel button (R.id.btn_cancel) is called btnSearch. The message text taken from the leave-a-message dialog is called trim, even though it is never trimmed. The error callback's parameters are named as if the first were a code and the second a request code. Anyone reading this code is led to wrong assumptions. The names should say what the values actually are, and behaviour must stay exactly the same. The same kind of cleanup is happening in other screens.

In SearchActivity, onFindView binds R.id.btn_cancel to a field named btnSearch, and onInitSet registers the activity as that field's click listener. The name implies a search button, but the view id says cancel. The leave-message confirm handler reads the EditText into a local called trim, yet it calls only toString() and no trim(). The comment right above the check says the text is sent as typed. The error callback overrides onError(String code, int requestCode). From its other overrides (MineFragment's uses msg, code), the first argument is a message and the int is the code. So all three names mislead a reader, and none of them hides a bug.

I'll rename the field to btnCancel and update its two uses. The local becomes content, matching what AbsCategoryListFragment now uses for the same dialog. The onError parameters become msg and code, and are passed straight to super. I considered actually trimming the input to make the old name true. That would change behaviour, because whitespace-only messages would then be rejected, and the comment documents that the text is sent as typed. So I'm keeping this to names only.

This is purely a rename of private fields, locals and parameters. Parameter names are not part of the override signature, so the onError override still matches. Nothing outside the class can see these names. Other files get similar renames, such as the NetWorks map and the RegisterActivity verify code, but they are independent. No test is needed beyond a compile and a quick manual check that the cancel button and leaving a message still work.